The dependency-injection factories in app.di, including the one that supplies MediaRepository through InAppBillingModule, are built on the project's own provider interface and a helper wrapper rather than on the standard Dagger factory contract. They should follow the same contract as Dagger-generated factories so components and other Dagger code can use them directly, and so a module method that returns null fails the same way it would under Dagger.

CatalogSearchFactory implements inject.Provider<MediaRepository>. Its get() resolves the GoogleInAppBillingRemote, AppSettings, AppInfo and ResponseMessages providers on every call and hands them to the static provideMediaRepository. That method passes the module's result through ProviderUtils.wrap, and I still need to check exactly what wrap does with a null. Because the class is typed against inject.Provider, Dagger code expecting a Factory or a javax.inject.Provider cannot take it. So I make it implement dagger.internal.Factory, switch the provider fields to javax.inject.Provider, and replace the wrap with Preconditions.checkNotNullFromProvides. That gives a null from provideBillingRepository Dagger's usual failure. I am not adapting inject.Provider with a bridge class, because that would keep two provider types in circulation. The @Override comment naming inject.Provider goes away. The argument order into the module and the per-call resolution stay the same.

The same rewrite covers every factory in the package. Factories without provider inputs, such as MessageListenerFactory and StorageAdapterFactory, only need Factory and Preconditions. Callers that still use inject.Provider or ProviderUtils need a look. Tests should check that get() returns the module's value, that each call resolves its dependencies again, that arguments keep their order, and that a null from the module throws.